In the time utility, `getDate` and `getDay2` each declare a local `dateString` just to hold the formatted result before returning it. The base activity's `onConfigurationChanged` also reads `orientation` into a variable that is never used. Tidy these up so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In `getDate` and `getDay2` the code declares `dateString` near the top and never touches it again until the end. There it assigns `format.format(dNow)` and immediately returns the variable. The variable adds nothing, so returning `format.format(dNow)` directly is simpler. Both methods can set `dNow` to null in their catch blocks before the format call. That behaviour does not change either way: whatever `format.format` does with a null date happens on the same line as before. I am not touching that path, only removing the redundant local. The format patterns "MM月dd日" and "yyyy-MM-dd" and the calendar handling stay as they are.

In `Base2Activity.onConfigurationChanged`, `newConfig.orientation` is read into a local that nothing uses. I will drop that line and keep the `super` call. A quick check that both date methods still return the same strings for a few offsets is enough.